The Weibo screens pass bare numbers as request codes: 20 for the comment editor and 1000 for detail screens that should trigger a list reload. These numbers sit scattered across activities, adapters and fragments. One mismatch between a launch site and its onActivityResult check would quietly break comment counting or refreshing. We want each code given a single shared name that both launcher and receiver use.

Right now WeiboDetailActivity.pingLun starts WeiboCommentEditActivity with request code 20. Its onActivityResult bumps the comment count and renames tab 0 only when the result is OK and the code equals 20. WeiboReweetDetailActivity and WeiboCommentAdapter use the same literal 20. Separately, WeiboAdapter launches the detail activities with 1000, and WeiboThumupFragment reloads from page 1 when it sees 1000. The values are only kept in step by hand, and the existing comments have to explain what each number means. I'll move both codes into the existing ValueConstants class in the constant package, as REQUEST_COMMENT_REFRESH and REQUEST_REFRESH_DATA. I'm not adding a new holder class, because KeyConstant already sets the pattern of shared constants there.

Each constant must keep its current value, 20 and 1000. Otherwise any caller I miss, or one that still uses a literal, would stop matching. That means I need to search the project for other startActivityForResult or requestCode checks using 20 or 1000 and decide whether each belongs to one of these meanings. Behaviour should stay identical. For example, in WeiboReweetDetailActivity any OK result still increments the count, and only the comment code reloads the fragment. The comments get reworded to use the names. A test should confirm that launching the comment editor and returning OK still increments the count and tab text in both detail activities, and that returning from a detail screen still reloads the thumbs-up list from page 1.